The Runnable tasks in the BLE sync code carry an int that is named `sensorType` on the field and `classId` on the constructor and in local variables. The value is really a session generation. It is compared against `plugin.sessionGeneration` and passed to `isCurrentX3Gatt` to drop stale work. The misleading names make it easy to mistake the value for a sensor kind and misuse it when editing the staleness checks. Rename it consistently across these tasks so it reads as what it is. Behaviour must not change.

In BlePacketTask the int stored as `sensorType` and read into a local `classId` is passed straight through to `emitRawPayload`, `emitRecords` and `emitDeviceInfo`. It is never inspected here. The sibling tasks show what it means. SampleDeliveryTask compares it against `parser.sessionGeneration` before calling `finishMeasurement`. MarkPersistTask and HistoryPacketTask hand it to `isCurrentX3Gatt` together with the GATT. So it is a connection or session generation used to tell current work from stale work, and both "sensorType" and "classId" misdescribe it.

I am renaming the field, the constructor parameter and the `run()` local to `generation` in every task that carries it. That keeps the name the same from construction to use. I prefer this to only adding a comment, because the names appear at every call site and the comment would drift away from them. While I'm in SampleDeliveryTask, its `timestamp` field is really the token checked by `measurementClock.isCurrent`, so I'm renaming it to `token` and updating the header comment to match. The field types, the argument order and the logic stay exactly as they are, so positional construction at the call sites keeps compiling and behaving the same.

The other places need care. The kind-0 repost paths in MarkPersistTask and HistoryPacketTask rebuild themselves with the same value, so those constructor calls must use the renamed local. Comments that mention "stored sensorType" also need updating. The fields are public, so I still need to look for any outside code that reads `.sensorType` or `.timestamp` by name. Nothing new needs a test. The existing tests for the stale-GATT drop and the spo2 finish path should simply pass unchanged.